The goods detail screen's view methods have names that do not match what they do. showPrice sets the cart badge count. showImage sets the selected-attribute text. setCartEnabled toggles the attribute row. showEmpty opens the shopping cart, and showText places a phone call. Anyone reading the presenter has to open the fragment to learn what each call means. Please give the view contract and its implementation names that describe their actual effects, and make the same fix in the sibling goods view. The screen must behave exactly as it does now.

GoodsDetailFragment5 implements the goods detail view contract, probably GoodsDetailView2. Almost every override name in it is misleading. showPrice takes a decimal string, hides cartCountText on "0", and otherwise shows the value, or "99+" above 99. So it is a cart count, not a price. showImage only sets selectedAttributeText. setCartEnabled flips attributeLayout between VISIBLE and GONE. showEmpty starts ShoppingCartActivity. showText calls NavigationUtil.callPhone. showStores and showEvaluations launch ConfirmOrderActivity and EvaluateListActivity. showGoodsDetail builds a SpecSelectDialog. appendEvaluations fills in the evaluation summary and finishes the refresh. showRating and showSalesCount scroll the recycler and the tab layout.

The cause is that the interface used generic placeholder names, and the implementations gave them whatever meaning they needed. I want each name to say what happens on screen. That gives showCartCount, showSelectedAttribute, setAttributeLayoutVisible, openShoppingCart, callPhone, openConfirmOrder, openEvaluateList, showSpecDialog, showEvaluateSummary, scrollToPosition and scrollTabTo. Methods that start an activity get an "open" prefix, so they stand apart from plain display updates. setFavorite already reads correctly, so only its parameter becomes favorite. showGoods stays as it is.

One tempting option is to pull the shared names into a common base interface, since the interface Javadoc claims every method matches GoodsView2. I won't do that. The two interfaces extend ResultCallback with different presenter type arguments, so one class cannot implement both. The shared names also hide different behaviour. In GoodsDetailFragment3, showEmpty finishes the activity instead of opening the cart. That becomes closePage there, while it becomes openShoppingCart here. A shared declaration would force the wrong meaning on one side. So each interface gets its own accurate names. The comments in GoodsDetailView2 and GoodsView2 should then say "many" methods overlap rather than "every", because after renaming several no longer line up.

GoodsView2 and GoodsDetailFragment3 need the same treatment, and its slots map to different intents. setCartEnabled, setFavorite and showImage there become evaluate/time layout visibility and leftover time. showQuantity and showSpec become openApplyLottery and openCouponUseRange. showCount becomes showCanUseStoreCount. The remaining placeholders become buy-button, leftover-time-type and web-view setters, and showPrice becomes openActivityRule. GoodsDetailPresenter3 and GoodsDetailPresenterImpl, and anything else calling these views, must be updated in the same change or the build breaks. I still need to search for every caller. In showSpecDialog the interface parameter becomes type, matching how Fragment5 uses cartType. The SpecSelectDialog callback comment about type 1 stays as it is.

Behaviour must not move. showCartCount keeps its existing rules: "0" hides the badge, values above 99 show "99+", and a non-numeric string other than "0" still makes parseInt throw NumberFormatException. I'll keep the comment that documents this and only reword it for the new parameter name. scrollToPosition still jumps without smooth scrolling. The intents keep their extra keys, "key_list_bean" and "key_bean".

A test should pin the mapping rather than the names. Driving the presenter should still produce the same visible effects. A cart count of "0" should hide the badge, "150" should show "99+", and "5" should show "5". The cart action should start ShoppingCartActivity on this screen, while the equivalent action in Fragment3 should finish the activity. Confirm-order should carry the store list under "key_list_bean". Beyond that, a successful compile of all presenters against the renamed interfaces is the main check.